The FCM message handler in AgentMessagingService is hard to read. Its parameter has a cryptic name, and it fetches the notification twice, once for the title and once for the body. This should be tidied so one notification is read consistently, with no change in behaviour.

Right now onMessageReceived takes a RemoteMessage named ms. It pulls the data map and calls getNotification() to get the title, then calls getNotification() again into a second local, refreshed, to get the body for PushPayloads.buildPayload. The second call adds nothing a reader can see. It makes it look as if the notification might change between reads, and it doubles the null checks. I'll rename the parameter to message and reuse the first notification local for both title and body, keeping the same null guard.

I'm not rewriting the title/body extraction into a helper or changing buildPayload. That would widen the change beyond a cleanup. The null-notification path still passes null for both title and body, and runBlocking with MessageJob still runs only when update is non-null. A test should check three cases: title and body reach buildPayload, a data-only message (no notification) still yields a payload from data, and a null update launches nothing.